Several dialogs repeat the same preference keys and lottery limits as bare literals. The "teilnahme6aus49" key, the 30-row maximum, the default of 6 rows, the seven-digit Losnummer and the laufzeit/dauertippschein keys are each typed out wherever they are used. A typo in a key, or a changed limit, can quietly desynchronise reading and writing of a preference, or the row selector and the dialog that preselects a row. These values should each be defined once and shared, with behaviour unchanged.

In this dialog, the new-ticket participation flag is read with prefs.getBoolean("teilnahme6aus49", true) and later written with putBoolean("teilnahme6aus49", true) when participation is switched on. The row preselection takes the stored or preferred count only if it is above 0 and at most 30, and otherwise falls back to 6. Nothing ties the 30 here to the 30 that bounds the radio button loop in RadioButtonBlock. Nothing ties the key here to any other place that uses it. The risk is drift, not a bug that exists today.

I am moving these values onto Tippschein as shared constants: PREF_KEY_TEILNAHME_6AUS49, MAX_TIPPREIHEN and DEFAULT_ANZ_TIPPREIHEN. Tippschein is already the domain class for a ticket, so it is a natural home. I prefer this to a separate constants holder or an Android resource, because resource lookups would need a Context at every call site. Since RadioButtonBlock, LaufzeitDlgFragment and EditLosnummerDlgFragment change in the same pass, the key string values must stay byte-identical. Otherwise existing installs would lose their stored preferences. MAX_TIPPREIHEN must stay 30, DEFAULT_ANZ_TIPPREIHEN 6 and LOSNUMMER_LAENGE 7. The default of true for participation stays inline. keyNumRows and keyLosnummerWuerfeln are not touched here.

Tests should check that each constant's value equals the old literal. They should also check that preselection still maps 0 and 31 to 6 and keeps 1 and 30. Finally, enabling participation on a new ticket should still write true under the same preference key. A quick search for leftover literals elsewhere probably still needs a look.